The toggle row binding refers to its root content view through a generic, unclear field name, and a sibling title-text binding uses a prefixed field name for its text. Both should use clear, descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

In ToggleRowBinding, the constructor clears the tag on titleText, iconImage, mboundView0 and subtitleText. The bind logic later calls ViewBindingAdapters.setVisibleIfTrue on mboundView0 with itemIsNullOrShowFlag whenever dirtyVisibility is non-zero. The name mboundView0 says nothing about what the view is. Judging by how it is used, it is probably the row's content container, so I am renaming the field to contentLayout. The other view fields are named by role, and this brings it in line with them.

This is a pure rename. The field declaration and any other references need updating too, including anything in the layout that produces this name, and I still need to check those. The same cleanup applies in TitleTextBinding5, where mText becomes text in setText and in the bind method. A test should confirm that the content view's visibility still follows itemIsNullOrShowFlag, and that the subtitle still follows itemDisabledGet.